Several model methods name their string parameter after a single field (`id`, `price`, `phone`, `number`), but what callers actually pass is a request body. For example, the owner-detail presenter passes `body`. The names should describe what is really sent, so nobody builds the wrong string.

In `OwnerDetailModel.getIssuerDetail` the first argument is called `id`. It goes untouched into `apiService.getIssuerDetail` along with the paging values, and the reply is enqueued on the supplied callback. The presenter already calls it with a string named `body`, so `id` is probably misleading: the value is a serialized request, not a bare identifier. Renaming it to `json` in both `IOwnerDetailModel` and the implementation matches what flows through. This is also the name `followOwner` already uses on the same interface.

This is a rename only. The Retrofit builder, converters, headers and the call itself stay exactly as they are, so the request on the wire does not change. The same cleanup applies to the sibling models (notification, withdraw, bind company, transfer point) and their interfaces. In the order list, `tabIndex` becomes `status` instead. The presenter's misspelled `getIssuserDetail` becomes `getIssuerDetail`, so its callers need a look. A test only needs to confirm that the string is forwarded unchanged and that the project still compiles.